When two notification enquiries are queued back to back, they both ask the server for notifications after the same serial. So a notification from another session is delivered twice. Each enquiry should ask from the serial that is current when it is actually sent. Then a queued second enquiry returns only what the first did not already deliver.

Right now chargeNotificationEnquiryRequest builds its EOClientRequest when the job is charged. It captures receivedNotificationPacketSerial at that moment in the EOLong. The job's process() updates receivedNotificationPacketSerial only after the response arrives. A second enquiry charged before the first one runs therefore carries the old serial, and the server hands back the same notifications again. The fix is to delay building the request until process() runs. By then any earlier enquiry in the queue has finished and updated the serial. To allow this, RequestJob's request field can no longer be private final. I make it protected and non-final, pass null to the constructor, and assign it just before super.process(). I still need to check that nothing in RequestJob reads request before process(), for example for logging or equality. A null there would break that code.

The test should pin down the queued case. Another session triggers a notification for this user, for instance a permission update owned by "otto". Two enquiries are then charged in a row. The first should return one notification and the second none.